Several test classes repeat the same routine to get the app to a logged-in start. Each one logs a test phone in on the server, stores the token, account and optionally an estate the way a real log-in does, hides the privacy prompt, launches the app and waits out the splash. Each suite also keeps its own "wait until this screen is on top" loop. These copies drift apart and clutter the tests. Every suite should reach a logged-in start, and wait for a given screen, through one shared path in the test driver.

In this start test, `startLoggedIn` does everything by hand. It gets the "uc" service from `ServiceManager`, calls `login` with the MD5 of the password and takes the token from the returned `UserModel`. It clears the HTTP auth token, sets `KEY_SHOW_PRIVACY` to false, and saves the token, the account and, when one is given, the stored `DivideModel` through `UserServiceManager`. Then it launches and settles in 100 ms steps for up to 8000 ms while the top activity is still `SplashViewModelActivity`. `MainJobsTest.home` has nearly the same body, but its loop waits for `HomeTabViewModelActivity` rather than for the splash to leave. The complain and repair suites each have a private `waitFor` loop.

I'll put the whole sequence on `AppDriver` as `launchLoggedIn(phone, password, storedDivide)`, returning the top activity once the splash is gone. I'll also add a shared `waitFor(Class)` with the same 8-second budget. The log-in path stops at "splash gone" rather than at a named screen because the starts differ. A stored estate should probably lead to home, while a null estate probably leads to area selection; that routing is an inference and still needs a look. `startLoggedIn` then shrinks to one call. The Context, service, HTTP, UserModel, UserServiceManager and Md5Utils imports become unused here and go. `SPUtils` and `ApplicationProvider` stay imported and still need checking for other uses.

Callers that need a particular screen assert on the returned activity, as `MainJobsTest` does with `HomeTabViewModelActivity`. The tests that use `startLoggedIn` should keep passing unchanged. That confirms the stored divide is still saved before launch and that the null case skips saving.